A warning that arrives with no end time is handled badly on the metro warning list and on the map screen. It can break the screen or be counted as valid. Such warnings should be left out on both screens, so the valid-warning totals agree.

Both screens decide validity by comparing the current "yyyy-MM-dd HH:mm:ss" string with getFtime(). On the map, `currentTimeStr.compareTo(metroWarnReponse.getFtime()) <= 0` keeps a warning. When the ftime field is missing from the JSON, getFtime() is probably null, and compareTo then throws. An empty string would compare as earlier and be dropped only by accident. MetroWarnActivity's onSuccess loop probably has the same weakness. I could treat a missing end time as "still valid", but nothing tells us when such a warning expires, and loadRvData already skips empty end times. So on both screens I skip the warning when the end time is empty or null, before comparing, using TextUtils.isEmpty.

While in onSuccess, I'll build the three lists before the null check. A null response then clears old data instead of leaving it stale. Province-wide rows also get their clRoot click listener cleared, so a recycled row doesn't keep an old handler. The test serves one warning that ends in 2099 and one whose ftime key is removed entirely. It checks that both the list total and the map's valid count read "1条".